The product and experience-post job tests (jobs.md section F) skip the app. They open each screen by calling JumpMange.jumpActivity directly with an id and a jump type, which is not how a user ever gets there. Their checks also read view-model fields such as collectFlag and upvoteFlag, not what the screen shows. Each screen should be reached the way this version lets a user reach it: a pushed link's banner, the home search bar, or the my tab's 我的意向. Collect and like should be checked by the icons the user sees, before and after reopening. That way the tests catch broken navigation and broken display, not only backend state.

Today every test in ProductJobTest starts at MainActivity. It then calls JumpMange.jumpActivity with a hand-picked id and a jump type: 31 for the experience home, 18 for a post, 23 for a product. The checks that collecting and liking stick read mViewModel.applyData or postInfo and compare collectFlag and upvoteFlag to "1". This path skips every real entry point. A broken search, list row or push banner would pass unnoticed, and so would an icon that never changes. The sibling exhibition, message and forum tests are moving the same way: they route through real pages, and the exhibition and forum tests compare drawables with Screens.isDrawable.

For the experience home, the only way in this version offers is a pushed link. I build a CPushMessage whose content carries jumpType 31 and hand it to MessageReceiver.deliverMessage, expecting it to return 1. After that I find the banner text "应用心得上新了" on BaseDialog's top activity. From there I climb to the nearest ancestor that has a click listener and click it. One edge case comes from MessageHandler, which holds each message for 5 s before taking the next. So the test should settle for a few seconds at the end, or a later push in the same run might be swallowed. Whether that hold carries across tests still needs a look. Settling is cheap insurance either way.

For posts, openPost now takes a search word and a row title. It logs in, taps tv_search on main, types the word into SearchActivity's editSearch and fires IME_ACTION_SEARCH. Then it switches to the 应用心得 tab, taps 帖子 inside GlobalApplyFragment, and taps the title inside SearchIssueForumApplyFragment. Those fragments sit nested in child managers, so I need a recursive walk over fragments and childFragmentManager. Looking in the right fragment's view also keeps the title tap from matching the same text elsewhere. The ids 6602 and 3201 become titles the user actually sees: "质控失控后如何复测" and "WBC散点图异常".

For products, the reachable route is 我的意向. The user is logged in as 13800006606, whose intentions include brand 6603. I open MyIntentionsActivity via AppFlow.myMenu and find the row whose RecommendShowroomSearchProduct id is "6601". I then click its bt_search. Under Robolectric the RecyclerView has no real size, so I measure and lay it out explicitly, here 1080 by 8000, before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null. The product's expected name changes to "全自动生化分析仪", because 6601 is now the product under test instead of 3101.

For persistence I check icons, not flags. Before collecting, ivCollect should show ic_yjys; after collecting, and again after reopening, it should show ic_yjsc. On the post, iv_collect should show ic_collect_on and iv_thumbs_up should show ic_thumbs_up_on, both before and after reopening. Reopening means building the same activity class with its original intent through Robolectric.buildActivity and setup. That fetches from the backend again without repeating the whole search or intentions walk. This is the same idea the forum test uses.

Once this is done, JumpMange is probably no longer needed in this file, though its import can stay harmless. The imports for fragments, SearchActivity, brv's models, the push classes and DialogX are needed. The tests still have to show the right titles and the right drawables at each step. If a route breaks, the test should fail at the tap that cannot find its text, not deep in a view model.